The public method on BN that parses a single custom-property element from the XML reader is named readCustomProperty. It should be renamed to ParseCustomProperty, so that callers that expect that name can find and call it. Its behaviour must stay exactly the same.

Inside BN, the loop that walks the custom-info XML sends each property element to readCustomProperty(xmlReader, customInfo) and then continues. That method reads the name attribute to create the entry. A typed child then sets the type and value, and when there are several typed children the last one wins. The need is only about the name: the method should be called ParseCustomProperty. I keep it public, with the same parameters (D_2, S_2) and the same throws B_2, and I leave the body and its doc comment as they are. A plain rename is enough, and there is no call for a wrapper or an overload that keeps the old name.

In this file the only caller is the property case in the switch, so that call moves to the new name. Because the method is public, other code might still call readCustomProperty. I still need to search the project for that, since any such caller would stop compiling. A test should check that a property element with a name and several typed children is still parsed with the last child winning, now reached through ParseCustomProperty.